The workspace can only hold shortcuts, but users want to add app widgets too, each with its own provider, span and preferred cell. Once widgets can take cells, existing tests must stop assuming the first cell of the first screen is always empty.

Today tapOnShortcutOfRemovedAppDoesNotCrash saves a shortcut for a component that no longer exists at position 0, 0, 0. It then waits for iconAt with those same arguments, clicks the icon and expects the activity_not_found toast. DrawerTest's drop-on-remove test likewise asserts that iconAt(0, 0, 0) is null. With widget support, that first spot is probably no longer guaranteed free, since a widget may be placed there when the workspace loads. Both assumptions then become fragile. A shortcut saved there could collide with a widget, and a null check there would fail for reasons unrelated to the drop.

I move the removed-app shortcut to the next slot by changing the last coordinate to 1, keeping the saved position and the lookups in step. In DrawerTest, instead of checking one fixed cell, I count the children of the first CellLayout's container before the drag and assert that the count is unchanged afterwards. That pins down what the test really means: dropping on the remove target adds nothing, wherever other items sit. The widget loading and placement code still needs its own tests, covering spans and wished-for cells.